The login popup that appears on a particular error code is configured through a builder with an unclear type name and single-letter methods such as c and a. That makes it hard to tell what each setting does. It should read as plain popup-library calls, and behaviour must stay the same.

Inside the branch where HttpRequestManager's loading flag is off, the handler turns the flag on and takes the current activity from BaseApplication. It then builds the popup through b.h.a.e_2.a_2. It calls c(false), passes a LoginDialogListener to a(...), passes the popup to a(...) again, and then calls popup.show(). The overloaded a is the worst part, because only the argument type tells the listener call apart from the attach call. I want to use com.lxj.xpopup.XPopup.Builder directly, with dismissOnTouchOutside(false), setPopupCallback for the listener and asCustom for the popup. I am not wrapping this in a new helper. A plain one-for-one swap keeps the behaviour easy to check.

The order matters. The popup has to be attached through asCustom before show(). The setting that stops outside touches from dismissing the login dialog has to stay false. The loading-flag guard stays as it is, so the popup only opens once. The same builder pattern is probably used at other popup sites, including the ones that take offsets, an anchor view or a shadow flag, so all of them should move together. A test should check three things: the popup shows when loading is disabled, tapping outside does not dismiss it, and LoginDialogListener still gets the callbacks.